The home-tab fragments that extend BaseHomeFragment each name the same lifecycle and tab-bar hooks differently: onPageShow, onLazyLoad, lazyLoad, onFirstShow, setModule, applyModule, refreshFromTop, refreshPage and others. The tab bar's module and refresh calls are just as inconsistent. The hooks should use one shared set of names on the base class and the tab bar. Then the fragments override the same methods, and the host can drive every tab uniformly.

Today DiscoveryFragment overrides onPageShow, onPageHide, setModule and refreshFromTop. Its sibling fragments override differently named methods for what is plainly the same slot. Pai_WeekorMonthHotWithChooseFragment has onLazyLoad and applyModule. ChatFragment has lazyLoad, initModule and refresh. ForumPlateFragment has onFirstShow and onModuleChanged. The tab bar is also called as setModule, setConfig or applyModule to bind a module, and as refreshState or refreshUserInfo to refresh. With that drift, an @Override probably either fails to compile or leaves a hook that the host never calls. I'm settling on one vocabulary: onFirstUserVisible, clearCache, applySkin, scrollToTopAndRefresh and smoothScrollToTopAndRefresh on the fragment side, and bindModule and refresh on the tab bar.

In this file the work is mechanical. onPageShow becomes onFirstUserVisible and onPageHide becomes clearCache, and both stay empty. setModule becomes applySkin and calls mainTabBar.bindModule. refreshFromTop becomes scrollToTopAndRefresh, and the center double-click listener calls it by the new name. refreshTabBar now calls mainTabBar.refresh. The scroll-to-0 and isRefreshing checks stay as they are. The base class, the tab bar widget and any callers of the old names elsewhere still need a look. A compile of all the fragments is the real test. Beyond that, a check should confirm that double-tapping the center still scrolls to the top and starts a refresh.